In the income chart adapter, the variable that holds the scaled column height is called `mm`, and its worked-example comment uses that name too. Both should use a descriptive name that says what the value is, so the scaling branch reads clearly. Chart behaviour must not change.

When a row's price parsed from `getPrice()` is less than `maxVal`, `onBindViewHolder` computes `heightChartItem` times the price, divided by `maxVal`. It stores the result in a float named `mm`, casts it to int, and passes it to `setViewHeight` on `LinearLayout_culomChart` along with 171. The comment above works through the example of 150*300/600 = 75 but calls the result "mm", so the name says nothing about what it holds. I rename it `columnHeight` in both the declaration and its one use. I also update the comment so the example still points at the right variable.

This is only a rename. The expression, the int cast and the call arguments stay as they are. If a test exists, it only needs to confirm that a price below `maxVal` still gives the same column height as before. The camera-action local in the job adapter gets the same kind of rename at the same time.